Callers of the screen's frame lookups have to cast the results to CLScreenInternalFrame, for example after getFrameById, getCurrentFrame, or when reading from the list of frames to refresh. The casts are noisy and checked only at runtime. The screen API should return the concrete frame type directly, so callers need no cast and the compiler checks the type.

Right now supporterScreen.getFrameById(CLWorkbench.WORKBENCH_PRIMARY_KEY_VALUE) and currentScreen.getCurrentFrame() are cast to CLScreenInternalFrame before use. Inside CLScreen, framesToRefresh.get(i) is cast the same way before refresh() is called. The casts probably exist because these methods and that collection are declared with a more general frame type, or left raw, even though every value is a CLScreenInternalFrame. I am narrowing the declared return types in CLScreen and giving framesToRefresh a generic element type. That puts the type in one place instead of every call site, and it lets me drop the casts here and inside CLScreen.

The null checks after both lookups stay as they are, since the methods can still return null. Other callers, probably spread across the project, still need a look. Their existing casts become redundant but still compile. Any code that puts a non-CLScreenInternalFrame into those collections will now fail to compile, and that is the point. Tests should pin down that refreshActiveFrame still refreshes the current frame and that the workbench frame is still brought to front when no name or id is given.